The player callback that BBT_LiveView uses to report failures has a method called onError2, and the app context helper has getString2 and getResources2. These odd "2" suffixes make the API confusing for anyone implementing the callback or fetching resources. Rename them to plain, conventional names so that callers and implementers read naturally. Behaviour must stay exactly as it is.

Today BBT_LiveView.PlayCallback declares onError2(int, String). The view calls it in three places: when entering the room fails, after a toast and leaveRoom(); when the user confirms the error dialog in showErrorDialog; and in the else branch that shows a ToastUtils2 message built by ErrorMessageFormatter. LiveActivity implements the callback, and only the anchor resets the live status through roomApi.saveLiveStatus. The "2" suffix carries no meaning, so I want the natural name onError. I am renaming rather than adding an alias so there is only one method to implement, and every call stays behind the existing playCallback != null check. The Javadoc on showErrorDialog names the method, so it needs updating too. AppContextHolder has the same problem with getString2 and getResources2, and its setContext comment refers to them, so I am renaming those in the same pass.

Because PlayCallback is an interface, every implementer has to switch to onError together or compilation breaks. LiveActivity is one implementer, and I still need to search the project for any other PlayCallback implementations and for callers of the AppContextHolder methods. The renamed static getResources in AppContextHolder cannot clash with Context.getResources, since AppContextHolder is not a Context. A test should confirm that each of the three error paths still reaches the callback with the same code and message.